The code still casts the results of findViewById explicitly, as in the (ListView) casts on the country-picker dialog list in MobileNumberVerificationActivity. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, to reduce noise and match the cast-free style used elsewhere, with no change in behaviour.

The country dialog finds R.id.dialoglist on the Dialog with a hard (ListView) cast in two places. The first is where the dialog is built and a SpinnerCustomAdapter is attached. The second is onPrepareDialog, where the adapter is rebuilt from CountriesListData when id equals CUSTOM_DIALOG_ID. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing and only creates a redundant-cast warning. Removing it keeps the same ListView type through inference, so the adapter logic and the comment about CountriesListData loading late stay as they are.

The same cleanup goes into MemberInformationFragment, where et_mobile is assigned with an (EditText) cast while its neighbours countryInput and et_marital are not. Other files probably have the same pattern and still need a pass. This is a compile-time-only change, so there is no new behaviour for a test to pin down. A build and a lint run with no redundant-cast warnings is enough.